The nested filter listener in the filter adapter package is hard to read and maintain. It works with types and methods whose names (`rc.a`, `rc.e`, `qc.a`, `i`, `d`, `f`, `e0`) say nothing about their purpose. You have to chase each one to learn that an option is being toggled and handed back to the parent adapter. The sibling holders and adapters have the same problem. The listener should read in terms of filters, options, ids, checked state and the parent adapter, and its behaviour should stay exactly the same.

Today `NestedUpdateListener` is a `Lambda` implementing `Function1` over the option type. It captures the bound item and its `NestedFilterHolder`. When `onUpdated` runs, it null-checks the option and asks the captured item for a copy via `i(d(), f())`. It then fetches the parent adapter through the holder's static `getParentAdapter` and passes it the new filter via `e0`. The logic is fine, but every name is unclear. Reading it means already knowing that `d()` is the option's id, `f()` is whether it is checked, and `e0` means "item updated".

The holder, the group listener and `CheckableFilterAdapter` all use these same types. I'll switch them all together to `ChoiceOption`, `ChoiceFilter`, `FilterAdapter`, `withOption`, `getId`, `isChecked` and `onItemUpdated`. If I moved only this file, the constructor and `Function1` type would no longer line up with the `NestedFilterHolder` that creates the listener. I'll keep the `Lambda`/`Function1` shape and the static accessor rather than rewriting this as a plain lambda or an inner class. The child adapter's `setCheckedListener` probably expects a `Function1`, and keeping the shape means the only change is the names, not what the code does.

The listener still uses the item captured when it was built, so a stale listener would rebuild an old item. That is why the holder creates a new listener on every bind, and that has to stay. Tests should check three things. Toggling an option should send the parent adapter a filter built from that option's id and checked state. After a rebind with a different item, a toggle should act on the new item. A null option should still fail the parameter check.